The account-management request callbacks are inconsistent. Some are abstract base classes that callers must extend. Package names are irregular, and requester entry points are a generic request/sendRequest rather than named operations. I want callbacks to be interfaces in one consistently named package, with requesters exposing intention-revealing methods, so callers read clearly and can implement several callbacks at once.

HomeFragmentActivity passes itself as the WelcomeCallback to WelcomeRequester. It imports that type from the activitys.callback package and starts the fetch with a generic request(className), but only when UserUtils.isLogin reports no logged-in user. Since the activity already extends BaseActivity, it can only act as a callback if WelcomeCallback is an interface. Making it one, extending RequestCallback and declaring onWelcomeImageResult, fits that and matches how LoginCallback is becoming an interface that LoginActivity's inner class implements.

I'm moving callbacks into a pluralised callbacks package and renaming requester methods to what they do, for example getWelcomeImage and checkWeChatBinded. That means every importer and caller needs updating. This activity only changes its import and call; the not-logged-in guard and the later syncGroupsFromServer stay as they are. Its existing WelcomeCallback override probably needs a look too. A test should confirm the welcome image is still requested only when logged out and that the result reaches onWelcomeImageResult.